Opening "manage task" from the main screen still uses the old dialog, and it only appears when the top screen of the current tab is one of our wrapped screen types. Other fragment-based screens get nothing. It should instead open the newer manage-task bottom sheet for a new task whenever the top screen of the current tab is any fragment. Once a task is saved, the current screen should reload so the change shows right away. This brings the flow in line with the bottom-sheet experience used elsewhere in the checklist feature.

Right now `showManageTask` asks `deepNavigationController` for the top screen of the current tab and casts it to `FragmentScreen`. If the cast fails, nothing is shown. If it works, it builds a `ManageTaskDialog`, attaches a `ManageTaskListener` wrapping the screen, and shows the dialog using `screen.getScreenFragmentManager()`. Limiting this to `FragmentScreen` is stricter than it needs to be. The dialog only needs a fragment manager, and any `Fragment` already has one.

I'll cast the top screen to `Fragment` and show `ManageTaskBottomSheet.create(null)`. Passing null should mean "new task", but I still need to confirm that against the factory. I'll show it on `screen.childFragmentManager`, so the sheet's lifecycle is tied to the hosting screen. For the result, I'm using `setResultCallback { reloadCurrentScreen() }` instead of adapting `ManageTaskListener`. That listener was shaped around the dialog's interface, and reloading the current screen covers what the caller needs after a save. I also need to check that `ManageTaskListener` isn't left unused and doesn't depend on the old dialog type. The comment changes to say "fragment" instead of "FragmentScreen". The imports change too: the bottom sheet comes in, and `ManageTaskDialog` and `FragmentScreen` go out. `Fragment` is probably already imported, since the code relies on it, but I'll verify that.

There are a few edge cases. If the top screen isn't a fragment at all, the method still quietly does nothing. The result callback captures the view model, so if the sheet is recreated after a configuration change, the callback is probably lost. That needs a look in how the bottom sheet keeps its callback. A test should check three things: with a `Fragment` on top, the bottom sheet is added to that fragment's child fragment manager under the class's simple name; firing the result callback triggers `reloadCurrentScreen`; and a non-fragment top screen shows nothing.